Registering a device sometimes never reports back. If the business URL, MAC address or app secret is empty, the task logs the problem and stops without calling the result callback. The same happens when the server answers with a code the task does not handle. The caller waits for a result that never arrives and cannot tell failure from delay. Every registration attempt should end in a callback, with a register-device error reported for these failures.

Right now `doInBackground` in `DeviceRegisterTask` checks `businessUrl`, `mac` and `appSecret` with `TextUtils.isEmpty`. On failure it logs through `QNLogUtils.logAndWrite` and returns null. The comment there even says the caller gets no result. After the request it branches on the response code. Only the "20000" branch shown calls `resultCallback.onResult` with `CheckStatus.OK` (and adds `mac` to `registeredDevices`), plus whatever the earlier branches before it do. Any code that matches none of them falls through silently. The cause is simply missing else paths. The fix is to call `resultCallback.onResult` with `CheckStatus.ERROR_REGISTER_DEVICE` code and message at each early return and in a final else after the "20000" branch. I'm reusing the existing status rather than adding finer-grained ones, so callers already handling that error keep working.

The callback now fires from `doInBackground`, so it runs off the main thread, the same as the existing OK path. I'll keep it consistent rather than move it to `onPostExecute`. The catch block's handling still needs a look to confirm the exception path reports too. I should also check `resultCallback` is never null here, since the new calls assume it. A test should pin down that each empty parameter, and an unrecognised server code, produce exactly one `ERROR_REGISTER_DEVICE` callback. It should also confirm that `registeredDevices` is left unchanged in those cases.